Countdown subscriptions in the single-countdown view model are tracked in an awkward way: one field for the latest countdown plus a separate list for older ones, and a helper that walks both. Starting, cancelling and releasing should keep working as they do now. Every running countdown stops on cancel or release, and a new countdown can still be started afterwards. The tracking should be simpler and harder to get wrong.

Right now each call to start a countdown moves the previous `disposable` into `earlierHandles` and then overwrites `disposable` with the new subscription. `disposeAll` disposes the list, clears it, and disposes the current one, but it never resets `disposable`. So after a cancel, the next start pushes an already-disposed handle into the list. That is harmless, but it shows how fiddly the two-part bookkeeping is. The list is also a plain mutable list, and completed countdowns stay in it until the next cancel or release. What I actually want is a single container of every countdown started, emptied by both `release` and `cancelCountDown`. RxJava's `CompositeDisposable` already does exactly that, so I can drop the field, the list and the helper.

I'll call `clear()` rather than `dispose()`. `dispose()` would leave the composite permanently disposed, and every later `add` would be cancelled straight away, so a countdown started after a cancel would never tick. `clear()` disposes the current entries and keeps the container usable. The observable chain itself stays the same: it starts ticking immediately, is limited with take(second + 1), and subscribes on io and observes on main. A test should start two countdowns, cancel, and check that neither emits again. It should then start another countdown and check that it does emit, and it should do the same after `release`.